The call-blocker log DAO implementation refers to the Room and SQLite support classes through short, unclear names such as i_2, b_2, l, m and f_2, with calls like a(), c() and m(). Nobody can tell from reading it whether it begins a transaction, binds a null or releases a query, and it is tied to names that do not match the published Room API. I want it written against Room's public, named API, with the same call_log behaviour: the same insert, ordering and column mapping. The other DAO implementations in the database layer should be brought into line the same way.

Today the call-log DAO keeps a database handle typed as i_2 and an insertion adapter typed as androidx.room.b_2. Its anonymous subclass overrides c() to return the INSERT OR ABORT statement for call_log and a(f_2, entity) to bind four parameters. insert() calls database.b(), c(), the adapter's a(), then m(), with e() in the finally block. getCallLogs() builds a query with l.b(...), wraps it through m.a(database, false, tables, callable), and reads columns through androidx.room.s.c_2.a and androidx.room.s.b_2.a. The shape is plainly Room's generated DAO pattern, but every name is a single letter, some with a _2 suffix, so each call has to be worked out from where it sits.

The fix is to map each of these onto Room's named API. i_2 becomes RoomDatabase and b_2 becomes EntityInsertionAdapter, with createQuery() and bind(SupportSQLiteStatement, ...). The statement calls a(i, long), a(i) and a(i, String) become bindLong, bindNull and bindString, chosen by argument type. b, c, m and e become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The query side becomes RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release() in finalize. I want to keep the generated-code structure rather than rewrite this as a hand-written DAO. The abstract CallBlockerLogDao is still implemented here, and keeping the layout makes the one-to-one mapping easy to check.

One call does not map directly. The old m.a took a boolean false between the database and the table array. RxRoom.createFlowable has an overload without it, and that overload probably means the same thing: do not run the callable inside a transaction. I'll use that overload and confirm against the Room version on the classpath that the default really is false. DBUtil.query keeps the same argument list of database, statement, false and null.

Several details must survive the move exactly. The nullif(?, 0) on the id column means an entity with id 0 gets a fresh row id from SQLite, so bindLong(1, getId()) has to stay unconditional. userName and phoneNumber stay null-checked, with bindNull versus bindString. The log date still goes through DateConverter.toTimestamp and is bound as a long at index 4. The query text "SELECT * FROM call_log ORDER BY log_date DESC, id DESC" and its zero argument count stay as they are. The finalize hook still has to release the acquired query, or the pooled statement is never returned.

This has to happen together with the other DAO implementations, not one file at a time. BlacklistDaoImpl, VaultMediaDaoImpl and LockedAppDaoImpl use the same unclear imports, plus p for the shared delete statement, which becomes SharedSQLiteStatement with acquire() and executeUpdateDelete(). The b.s.a.f_2 import goes away everywhere in favour of androidx.sqlite.db.SupportSQLiteStatement. Code that constructs these implementations, probably the generated database class, still needs a look, because it has to pass a RoomDatabase and may use the same short names itself. The build's Room and RxJava dependency versions also need checking so the named classes resolve.

For tests, an in-memory Room database should pin down that an entity inserted with id 0 comes back with an assigned non-zero id. Null user name and phone number should round-trip as null, and the log date should survive the converter round trip. getCallLogs() should emit rows ordered by log_date descending, with id descending as the tiebreak for equal dates. A second insert after subscribing should cause the Flowable to emit again. Matching checks for the blacklist and vault DAOs should cover insert-or-replace and delete by key.